The reminder-days picker dialog still depends on a project-local dialog builder, a weekday-name helper in an old utility package, and several short, unclear method names for fragment basics: posting the result, reaching the shown dialog, setting arguments, and the start hook. Sibling dialogs are moving to the standard AndroidX and Material APIs, and this one should match them. The dialog must still report the chosen days under the same key, keep "Select All" working without closing, and keep checks across rotation. Callers holding a nullable days string should be able to open it too.

Right now ReminderDaysDialog builds itself with the project's DialogBuilder wrapper and fetches weekday names through a free function, getFullWeekdayNames, imported from a util package. The fragment plumbing goes through names whose meaning I have to infer from context: i0().x1 sends the result bundle, n1 is overridden to set up the neutral button, u2() returns the dialog being shown, and c2 sets the argument bundle in newInstance. None of these say what they do. I am moving WeekStartDialog, ChallengeExitDialog2 and ResetMarksDialog to the standard names in the same change, so this dialog should follow.

From how they are used here, the mapping is clear. i0().x1(key, bundle) becomes parentFragmentManager.setFragmentResult with the same "ReminderDaysDialog" key and bundle. The other dialogs post their results the same way. u2() becomes the fragment's dialog property, and the cast to AlertDialog? plus the early return stays. c2(arguments) becomes assigning fragment.arguments. The n1 override becomes onStart, which still calls super first. That ordering matters: the AlertDialog's buttons only exist after the dialog is shown, and onStart is the standard point where getButton(BUTTON_NEUTRAL) returns a real button. The replacement listener installed there keeps the dialog open after "Select All", as before.

The builder becomes MaterialAlertDialogBuilder, matching the other dialogs. I could keep the local wrapper and only rename the fragment calls, but that would leave this dialog styled and built differently from its siblings. Other builder calls in this file, such as the title, the multi-choice items and the buttons, need a look to make sure they use the standard AlertDialog.Builder method names, since ChallengeExitDialog2 and ResetMarksDialog had short names like A, E and r there. The weekday helper is now an extension in app.analytics, so the call becomes activityContext.getFullWeekdayNames(). The order still has to line up with the Monday-first selection array, with index 0 as Monday through index 6 as Sunday. I am also importing app.alrofen.R, probably for string resources the builder setup uses.

newInstance should accept String? instead of String. Bundle.putString already takes a null value, so nothing breaks on the write side. What needs a look is readArguments. If it reads REMINDER_DAYS into originalReminderDays, which is a lateinit String, a null argument must fall back to a default string, for example all days off, instead of failing. This only matters when no saved state exists, because on recreation the saved booleans override the argument.

Other places need to match. Callers of newInstance should still compile, since the parameter only gets looser. Whoever listens for the "ReminderDaysDialog" result needs to listen on the fragment manager the dialog was shown with, because the result now goes to parentFragmentManager. The REMINDER_DAYS key in the result is unchanged, so its value can still go straight back into newInstance.

Tests should check several things. Confirming posts a fragment result under "ReminderDaysDialog" whose REMINDER_DAYS is a seven-character string in Monday-first order. Pressing the neutral button checks every row and leaves the dialog open. Checks made before a rotation are still there after it. newInstance(null) opens without crashing, and the weekday labels follow the expected order.